The kind-2 path of ComposableUpdate, used for ChartComponents.DisplayText, still expects a DisplayStyle for its font argument. Text components around it already pass FontType. The wrapper should accept and forward the same font type so it compiles and recomposes without a type mismatch.

Today the kind-2 constructor of ComposableUpdate takes a DisplayStyle as its third argument, fontFamily. The default branch of invoke, which every kind other than 0 and 1 reaches, casts anObject back to DisplayStyle before handing it on with the CampaignStatus, Modifier and Composer. Related wrappers such as ActionWrapper3 and AmountFormatter already carry FontType for this role. The DisplayText call probably wants FontType as well, so the DisplayStyle typing here no longer fits. I could keep DisplayStyle and convert it at the call site, but that adds a mapping between two types that would have to stay in sync. Switching both the constructor parameter and the cast to FontType keeps the types consistent end to end. The constructor and the cast have to change together; if only one changes, the cast fails at recomposition instead of at compile time.

Every caller that builds a kind-2 ComposableUpdate needs a look, so that it passes a FontType. The Javadoc still says DisplayStyle, and someone should check it is still accurate. A test should build a kind-2 instance with a FontType, run invoke, and confirm the same FontType instance reaches DisplayText without a ClassCastException.